The VerbDetailForm code has small awkward spots that make it harder to read. One is a listener held in a local variable that is used only once. Another is a qualified outer-instance reference for owner. A third is a static method, getMainForm, being called through an instance. These should be tidied so the form reads plainly, with no change in behaviour, matching the same cleanup in the sibling forms and the MIDlet.

In VerbDetailForm, the tense list's change listener is built into a local TenseChangeListener variable that is used only once, to register it with tenseList.a. The command handler writes VerbDetailForm.this.owner to reach the owner for exit. For Back it calls getMainForm through the owner instance, owner.getMainForm(owner).ax(). Passing owner both as receiver and as argument suggests getMainForm is static on PRBrasJ. Calling it through an instance hides that and misleads readers.

I plan to pass the new TenseChangeListener straight to tenseList.a and drop the qualifier so the handler uses owner directly. I will also call the method as PRBrasJ.getMainForm(owner). AboutForm had the same pattern and already has the same edits, so these keep the forms consistent. Behaviour must not change. Exit (case 1) must still call notifyDestroyed, and Back (case 3) must still bring up the main form. A quick check of both commands, plus confirming that a tense selection still triggers the listener, is enough.